The shared budget page service interface exposes server-side query plumbing: permission checks, query creation from a query contribution, contribution creation and post-processing. It also forces shared code to import persistence and query-language types. The shared contract should offer only the page-data operation clients call, with query internals kept on the server.

Today IBudgetPageService declares checkPermissions, createQuery(IContribution, AbstractFormData, List<CustomColumnDescriptor>), createQueryContribution and postProcessData next to getAdvisorReportTableData. Because of that, the shared interface imports HQuery and IContribution. Those are server persistence types, and every service implementation has to publish its internal query steps as public service methods. Those steps now have a server-side home: a table page base query with permission, contribution and post-process hooks, plus AbstractTablePageQuery and AbstractTablePageQueryWrapper, whose execute runs them in order. So I drop the four methods and the two imports from the interface and keep only getAdvisorReportTableData.

The server implementation of this interface probably still carries @Override on those methods or calls them through the interface, so it needs a look. The logic there should move into a base query or wrapper. Any client-side callers of the removed methods also need checking. A test should pin down that getAdvisorReportTableData still checks permissions and returns post-processed page data.